UpdateProfileInfoUseCase no longer lines up with the data source and with how the other use cases are called. It still uses an execute method, old parameter names, and a nullable name and surname. Bring it in line so profile updates compile and behave consistently, with name and surname always required.

Today the use case exposes execute, takes cityCode and favoriteTeamCode, and lets name and surname be null. It calls apiDataSource.updateProfile and maps child to hasChild and job to jobCode. The ApiDataSource interface is being reworked to typed Result returns, and the profile method is probably now updateProfileInfo, taking child and job directly. GetDistrictsUseCase is moving to operator invoke in the same sweep, so this class should use invoke too. That way callers call the use case instance directly, as updateProfileInfoUseCase(...), and the use case reads like the others.

I make name and surname non-null, because the data source probably requires them. I rename the parameters to city and team and pass them on as cityCode and favoriteTeamCode. The comment changes to say that every field except name and surname is nullable. The Result handling after the call stays as it is. Every caller that used execute, or that passed a nullable name, has to change. A test should check that city and team reach cityCode and favoriteTeamCode, and that child and job are passed through unchanged.